A TitleBar declared in XML with its own right-hand text shows the wrong label on the right: it repeats the title instead of the configured right text. For example, a bar titled "Essay" with right text "Share" shows "Essay" twice. The right-hand label should show the text configured for it, so that action buttons read correctly. A test should guard this.

When TitleBar reads its styled attributes, it fills rightText from typedArray using the index VgoWebappTitleBar_vgoWebappBarTitleText. The comment beside that line even says the right text takes the same value as the title. Any XML value given for vgoWebappBarRightText is therefore ignored, and the right label echoes the title. The fix is to read the right-text index. WebAppStyleable does not yet expose VgoWebappTitleBar_vgoWebappBarRightText, so I add that constant next to the other VgoWebappTitleBar indices, mapped to R.styleable, and use it in TitleBar. I could have the view look up R.styleable directly, but the rest of TitleBar goes through WebAppStyleable, so I keep it consistent.

For the test, I build an AttributeSet with Robolectric that sets the title to "Essay", vgoWebappIsRightText to "true" and the right text to "Share". I construct the TitleBar from the application context and check that getTitleView shows "Essay" and getRightTextView shows "Share". Using different strings matters, because with equal values the test could not tell the two attributes apart. Setting vgoWebappIsRightText is probably needed so the right text view gets populated at all.